When a screen is closed while a network request it started is still pending, the late response is still applied to the destroyed screen and updates its lists and counters. For example, pulling to refresh on the family card page and then leaving can still push new data into that page's list. Responses that arrive after the user has left a screen should be ignored, so nothing touches views that are gone.

Today the family card page's second tab lets a pull-to-refresh on its SmartRefreshLayout start a request. If the activity is destroyed before the reply comes back, the reply probably still lands in the RecyclerView adapter, because nothing ties the subscription to the activity's lifecycle. The same gap probably exists on the home, news, showroom, collection and news detail screens. I want pending requests dropped when the screen goes away. Keeping the network call and only guarding each callback with an isDestroyed check would scatter the same check across every callback. Tying the requests to the screen's lifecycle, or cancelling them on destroy, is the cleaner fix, though the production side still needs a look.

The test for this page logs in a VIP number, sets up FamilyCardActivity and takes tab 1's view. It waits until the list has items, then counts adapter change notifications through TestBackend.changes. Inside TestBackend.destroyBeforeAnswer it sends down, move and up touch events to the refresh layout, and it asserts that the change count is still zero. The test also needs the View import.